Tapping a topic row calls the model's click callback, or does nothing if none is set. That logic is buried in an anonymous listener inside an inner view holder, so it can't be checked in a plain unit test without building the adapter and inflating views. The tap handling should be reachable and testable on its own, with the same behaviour.

Right now `ViewHolder` is an `inner` class of the delegate adapter. In `bind`, it sets `root.setOnClickListener` to a lambda that calls `model.onTopicClicked?.invoke(model)`. Because it is `inner`, every holder keeps a reference to the adapter it never uses. `bind` only needs `binding`, `ContextCompat` and resources, so the holder can become a plain nested class. I'll then move the click body into a `companion object` function that takes the model and the clicked `View`. It gets `@JvmStatic` so Java or instrumentation code can call it directly, and the listener just forwards to it. The `View` parameter is unused for now, but it matches the listener's shape, which is probably useful for callers. I'll keep the comment about a missing callback doing nothing, and I need to add the `android.view.View` import.

I'm not changing how the callback is supplied, because the model already carries it. Constructing `ViewHolder` inside the adapter looks the same whether the class is nested or inner. Any outside code that names the holder through an adapter instance still needs a look. A test should check two things: with `onTopicClicked` null, the handler runs without error and has no effect, and with a callback set, it is invoked exactly once with that same model.